When the SIM switch over HTTPS is done with the "sim_change_password" preference turned on, the request URL carries the password hash as a pw= parameter. The gateway must still receive the hash, but today the full URL, hash included, gets written to the app log in several places. Logs are often shared for support, so the hash has to stay out of them.

The SIM travelling code builds the cc.cgi query URL and logs it twice as "mQueryString@init", once before and once after escapeNumber. FmcHttpClient then logs the same URL in its constructor ("mUrl @ FmcHttpClient") and again in sendRequest. None of these mask the pw parameter, even though FmcHttpClient already prints "****" in place of mPass and mKey. I could stop logging the URL altogether, but the rest of the query helps when debugging. So at each of the four log calls I mask only the value, replacing "pw=[^&]*" with "pw=****". The request itself keeps the real hash because only the logged string changes. The pattern stops at the next '&', so parameters after pw, such as gsm, still appear. Any other place that logs this URL probably needs the same treatment and deserves a look.

For the test I reuse the existing HTTPS SIM switch setup. I turn on the password preference and trigger the switch, then check two things. The gateway must receive the exact URL with pw=5ebe2294ecd0e0f08eab7690d2a6ee69 placed between user and gsm. No ShadowLog entry may contain that hash.